The message structs in this package, including the push-info struct, are still built on the old codec base classes and helpers. The rest of the message structs are being moved onto the shared TAF JCE runtime, and this one has to move with them, or the set mixes two incompatible base types and stream classes. Encoding, decoding, equality, hashing, debug display and the Parcelable round trip must all run on the JCE runtime. Field tags, which fields are optional and the default values must stay exactly as they are, so the bytes on the wire do not change.

Today this class extends BaseStruct. It serializes through writeTo(MessageStore) and deserializes through readFrom(InputReader). The numeric fields are read with a sample value, for example _is.read(this.id, 0, false). The string fields title, content, icon and jumpValue are read with the bare _is.read(tag, false) form, which leaves the value type to the reader. equals and hashCode go field by field through ValueUtil.equals and ValueUtil.hash. display goes through DisplayHelper.append. The Parcelable path writes the encoded bytes with a MessageStore and reads them back by calling setBuffer on a fresh InputReader.

The need is consistency across the package. MessageRead, MessageReadRsp and MessageUserConfigInfo are being rebased onto JceStruct with JceInputStream, JceOutputStream, JceDisplayer and JceUtil. MessageRead also reads a nested UserId through the stream's generic struct read, so nested structs and their streams have to share one runtime. If this class stayed on BaseStruct, anything that embeds it or passes it to a JCE stream would probably fail to compile, or fail at runtime when the reader expects a JceStruct. I could write an adapter that bridges the two base classes, but that keeps two serialization stacks alive for no benefit. Rebasing the class directly matches what the sibling files do.

The mapping is mostly one name for another. writeTo and readFrom take the JCE stream types, and they must still line up with the abstract methods on JceStruct for @Override to compile. ValueUtil.hash becomes JceUtil.hashCode and ValueUtil.equals becomes JceUtil.equals. DisplayHelper.append becomes JceDisplayer.display. In createFromParcel, the buffer is handed over with wrap instead of setBuffer. The one real change in meaning is the string reads. The JCE input stream has no tag-only read that infers a String, so those four calls become readString(tag, false). MessageRead and MessageReadRsp make the same change for seq, with required set to true.

The wire contract must not move. The tags stay 0 to 4 and 8 to 11, and the gap at 5 to 7 stays as it is. Every field here keeps required set to false. The null guards before writing title and the other strings stay, so a null string is skipped rather than written. The numeric reads keep passing the current field value as the type sample and default. That matters most for jumpType, whose default is NONE's value rather than 0. If a field is absent from the input, readString probably returns null, so the setter receives null just as it did before. I should confirm that the setters cope with that.

There is more to change outside this class. The structs not yet converted need the same treatment. The build needs the TAF JCE dependency, and the old codec package should only be dropped once nothing references it anymore. Callers that construct the old MessageStore or InputReader around these structs still need a look. clone and describeContents do not involve the codec, so they should not need to change.

A test should round-trip a fully populated MessagePushInfo and one holding only defaults through writeToParcel and createFromParcel, and then assert equality and matching hashCode values. It should also decode a byte array produced by the old encoder and check that every field comes back the same, including the null strings and the jumpType default. That pins down wire compatibility, which is the real risk here. Finally, a display call should produce one entry per field.